DashboardInteractor resolves its offer, profile and ride repositories as soon as members are injected. The doc comments say the repositories are not ready at injection time and must be obtained on each use. Injection should hand over deferred access so nothing is created early.

Right now injectOfferRepository, injectProfileRepository and injectRideRepository each take a Lazy of the repository and call get() on it right away. That builds the object during member injection, which is the exact moment the doc comments warn against. The offer one says the manager is not available at injection time, and the others talk about calls to get(). So the Lazy wrapper does nothing useful. I want to store the Lazy itself in the interactor fields and let the interactor call get() where it actually uses a repository.

That means the fields offerRepository, profileRepository and rideRepository in DashboardInteractor probably have to change type to Lazy of each repository. Every place that reads them also needs a get() call. I still need to look at those uses, and at any generated or hand-written factory that sets these fields directly. The other injectors, such as onlineActions, stay as they are. A test should check that injecting members does not call get() on any of the three Lazy instances, and that the first real use does.